Paying an order is split across several feed classes, each with its own idea of what an order's amounts are. The pay screen and the amounts model should share one interface for those amounts, owned by the single class that runs a payment.

PayInfoDataMeta holds an order's amounts as floats. Today it implements PayAmountController.PayAmountInfo, and the pay screen's showPayAmounts takes an AccountResult.AccountInfo. That leaves two types for one idea. I am folding payment into PayManager, which loads the amounts and pay methods and drives the pay flow. So the amounts type belongs there as PayManager.PayAmount, with order, account, pay, remain, base, transport fee and daily rest. PayInfoDataMeta only needs its implements clause and import retargeted. The Javadoc on getBalancePayDailyQuota should now name PayAmount. The quota itself stays off the interface, while the daily rest is on it.

PaymentPatternActivity's override changes to take PayManager.PayAmount. Its parent PayFrameActivity has to change to match, or the override breaks. Any other users of PayAmountController or AccountResult still need a look before those types can go. A test should check that a PayInfoDataMeta passed through PayAmount returns the same float values as its own getters.